The repository that talks to the "dienste" endpoints casts the result of every HTTP call to HttpResponse, even though the call already hands back a response. The compiler probably flags each of these casts as unneeded, and they make readers wonder whether some other type could come back. Please clear this noise from the delete, update, RSVP, patch, single fetch, create and list paths, in step with the similar cleanup in the other repositories and tasks. Nothing the user sees may change: status checks, error messages and results must behave exactly as they do now.

Each network method in DienstRepository builds a request, wraps it in HttpCall, then writes `call.execute() as HttpResponse` before checking `response.status()` through `AnswerCancelState.isSuccess`. This covers seven call sites: the Delete on "dienste/$id", the Put, the Get on "dienste/$dienstId/rsvp", the Patch, the Get on "dienste/$id", the Post, and the list Get on "dienste". The last one builds its HttpCall with `client.jobScope` rather than `httpClient`. After the cast, each method reads the status code, builds a message (for 401 most of them use the session-expired text), and moves on.

The cast does nothing useful as far as I can tell. The declared return type of `HttpCall.execute()` is probably HttpResponse already, so `as HttpResponse` is an identity cast. It adds a warning and suggests a type question that doesn't exist. Before I drop it I'll confirm that signature, because if `execute()` returned a supertype, removing the cast would break the `status()` calls. In that case the right fix would be to tighten the return type, not to keep casting at every caller. If the types line up, the cleanup is just plain removal at all seven sites, and `response` keeps the same static type, so nothing that follows needs to change.

I could also pull the repeated build, execute and check-status block into one helper, since the same lines repeat across the methods. I'm not doing that here. Those blocks differ in small ways, for example how the Patch path words its 401 message and which client the list call uses. Merging them would risk changing behaviour while the aim is only to drop noise, so it belongs in its own change. The same goes for reworking the error handling.

This fits a wider sweep of redundant code elsewhere. In the deleteItem, deleteAusbildung and deleteEquipment functions, the trailing `Unit` goes away inside `runCatching`, which is fine because Kotlin discards the last expression's value when a lambda's expected return type is Unit, as it is for `Result<Unit>`. ParticipantLoadTask drops its `(loading as StateImpl)` cast. DataExportTask drops the `(xk1)` casts on `get(...)` results and the `(List<xk1>)` cast on `linkedUsers.e`. I'll keep these consistent but make sure each file still compiles on its own terms.

There is no runtime behaviour to shift. A redundant cast has no effect when it succeeds, and it can't fail if the static type already matches. So the tests I care about are regression ones. They should show that each endpoint still maps a 2xx to success, a 401 to the same message text it produces now, and any other status to "HTTP <code>". They should also show that the Put path still turns a non-2xx into a Failure value through its catch. A clean build with these warnings gone is the other check.